Reading a workspace file's text as UTF-8 is written out by hand in several places, among them JunitRun, ExportTranslations, SynchronizeAction, CommitAction and a few tests. A ScriptActionsTest helper even leaves the stream open. Writing also only accepts a String. We want one shared way to read a file's text and to save arbitrary content, so charset handling stays consistent and streams are closed.

Today FileUtil.saveFile turns the text into a ByteArrayInputStream using getCharset(). It then either calls setContents on an existing file, or creates the parent folder (cast to IFolder) and then the file. There is no read side. Each caller opens getContents(true), calls readAllBytes and decodes with FileUtil.getCharset() on its own. Most use try-with-resources, but one test helper never closes the stream. I'll split saveFile so that the String overload wraps its bytes and delegates to an overload taking an InputStream, which keeps the create-or-overwrite and parent-folder logic in one place. I'll add a UTF-8 read helper that closes its stream and throws CoreException and IOException.

Callers then switch over. JunitRun and ScriptActionsTest drop their private copies. ExportTranslations can drop its own folder.exists()/create, because saveFile already creates a missing parent folder. That only covers one level, so whether the export folder's own parent always exists still needs a look. SynchronizeAction and CommitAction read through the helper too. A test should pin down that a save followed by a read round-trips non-ASCII text, and that saving into a missing folder creates it.